The view holders, activities and fragments that use xUtils annotation injection pass their resource ids as quoted strings such as "R.id.top_empty" and "R.layout.activity_bible_detail". The annotations expect integer resource ids, so these classes do not compile, or at best cannot bind their views and layouts. The screens that depend on them include the verse video holder, the history list, the Bible detail page, the calendar dialog and several grid adapters. Every @ViewInject and @ContentView should refer to the real generated resource ids, so the project builds and each field gets bound to its view again.

Today every @ViewInject and @ContentView in VerViewHolder and its sibling classes takes a string literal that spells out a resource reference, for example "R.id.book_video". xUtils declares these annotation values as int resource ids, so a string there is a type mismatch. Nothing resolves it to the generated constant. The fix is to use the real constants, R.id.* and R.layout.*. Several of these files probably do not import the app's R class yet. VerViewHolder has no such import, so it needs com.calmenia.biblevip.R. Other files need the same check, and any that already resolve R unqualified can stay as they are.

I could build lookups by name at runtime with getIdentifier, or drop injection and call findViewById by hand. Both would change how binding works and spread edits across constructors. Replacing the literal with the constant keeps x.view().inject(this, itemView) working exactly as before, and it is the smallest correction. Some annotations use the value = form, as in BibleBeatsFragment and StartPageFragment. They keep that form and only the value type changes.

There are a few edge cases. In VerViewHolder, topEmpty and top_empty both inject R.id.top_empty, so both fields point at the same view. That is already documented, and I leave it alone. horNookVideo stays a plain View while bookVideo is a SuperPlayerView, and its comment says so. Every id must exist among the app's resources, or the build fails on the missing constant. If the id exists but sits in a different layout, the field stays null at runtime. So I need to check the layouts for each holder, including hor_chapter_img_container and last_bottom. A test should inflate each holder's layout and assert that the fields, bookVideo for example, are not null after injection. A build alone already catches any id that is mistyped.